The DIY select screen picks its threads through local scheduler handles with unclear names: a `Scheduler3` type, `y44.c` for background work and `gi.a()` for the main thread. A reader cannot tell which thread a load runs on without digging through helpers. Other screens in the launcher use their own names for the same thing. The screen should say plainly which thread does the work and which delivers the result, using the standard RxJava 3 and RxAndroid scheduler types. It should keep doing what it does now: load in the background and update the UI on the main thread.

The fragment has three places that start async work. The theme load wraps a `ThemeLoadCallable` in a `DelayedSource`, subscribes it on `y44.c` and hands an `ObserverWrapper` a scheduler from `gi.a()`. The DIY theme apply wraps a `DiyThemeSupplier` in a `ResultWrapper`, with the same two handles and a `CompletableObserverWrapper`. The icon list builds an `ObservableArray` from a `DiyIconSubscriber` and chains `subscribeOn(y44.c).observeOn(gi.a())`. The names say nothing, and the declared type `Scheduler3` hides that these are plain schedulers. I read `y44.c` as an IO-style pool and `gi.a()` as the Android main-thread scheduler. That follows from how they are used: work off-thread, results onto views. I should still confirm it before relying on it.

I am not adding new wrappers or renaming the local helpers. I will use the library types directly: `io.reactivex.rxjava3.core.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens are being moved the same way. DiyFolderFragment, DiyMenuFragment and DiyDrawerFragment go from `Schedulers.background` or `WorkerSchedulers.io` to `Schedulers.io()`. MainActivity maps its computation uses to `Schedulers.computation()` and its IO uses to `Schedulers.io()`. Using the same names everywhere means one vocabulary across the launcher. This only works if the old scheduler variable can hold a real RxJava `Scheduler`. So `ObserverWrapper`, `CompletableObserverWrapper` and the `subscribeOn`/`observeOn` methods on `DelayedSource`, `ResultWrapper` and `ObservableArray` probably need to accept that type. I still need to check their signatures.

The one real risk is choosing the wrong pool. If `y44.c` were a computation or single-thread scheduler, moving to `io()` would change how many loads run at once. Theme and icon loading is disk and image-decoding work, so `io()` fits. The try blocks, the `disposeSubscription()` call, the `DiyProgressEvent` post and the observers all stay as they are. Error handling is unchanged.

The other imports of `Scheduler3`, `gi` and `y44` across the project also need attention, and those helpers may become dead. A test should check that each of the three flows runs its supplier off the main thread and delivers to its observer on the main thread. It should also check that disposal before completion still stops delivery.